When another app, such as a browser, adds its own extra to a prepathon://comments?question_key=… link before handing it on, the item's comments screen should still open for that item and show its comments. The extra is unrelated to us and should have no effect.

ItemCommentActivity is probably opened from a deep link by reading question_key from the URI. The existing tests in this class work against the repository, for example a refused attempt to delete a comment under post-100. None of them launches the screen from a link that carries extras added by another app. A browser commonly attaches something like com.android.browser.application_id. If the activity reads extras ahead of the URI, or treats any extras as the signal for an in-app launch, that foreign key could override or block the question_key lookup. I still need to check how the activity chooses between the two.

The test I add pins the behaviour down from the outside. It builds an ACTION_VIEW intent for prepathon://comments?question_key=post-100, adds the browser extra, opens the activity with it, and waits until the list holds the 2 comments the fixture sets up for post-100. I use await rather than asserting right away because loading is probably asynchronous. This needs the Intent and Uri imports. If it fails, the fix belongs in how the activity resolves its key.